The six PBX/waterfall indicator periods are stored in AppConfig fields named columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. Those names read like layout settings, not indicator periods. That makes the signal computation in NotificationService, the chart, the settings store and the settings screen easy to misread, and easy to break by passing the wrong value. The periods need names that say what they are, with no change in behaviour.

In NotificationService, the MA calculator's compute, each buildTrade call and flagReversals all receive the six PBX periods as AppConfig.columnCount through AppConfig.footerSize. A comment there warns that the six periods must be passed in the same order to all three, because each MA line is indexed by its own period. With layout-sounding names, that order is hard to check by eye. That is the real problem here: the names hide what the values are. The logic itself is fine.

I will rename the fields to pbxPeriod1 through pbxPeriod6 and keep the order exactly as it is today. Other options would be an array like gridRows or a small holder object. Those would change every call signature and the way values are persisted. A plain rename keeps things like the period * 4 - 1 offset math in KChartsView intact. It also keeps the existing preference keys fallPeroid1 through fallPeroid6 in SettingsStore, so saved user settings still load. The defaults there (4, 6, 9, 13, 18, 24) stay the same. The key names themselves are left alone for that reason, even though their spelling is unclear.

Every reader and writer of the old fields has to move together, or the build breaks. That covers the service here, SettingsStore's map and loader, KChartsView's range loop and computePbx call, and SetIndexActivity's param array, input parsing and clampPeriods. Other files probably use the fields as well and still need checking. A test should confirm that the saved periods round-trip through the same preference keys. It should also confirm that the signal and reversal output for a fixed quote list does not change.